In the live room chat, tapping the kiss button, the pat button or a sender's avatar probably does nothing: the send-kiss, send-pat and user-name-click events do not seem to reach the screens that handle them. The same happens with similar taps in chat spans, link seats and the anchor kiss and pat rows. These taps should reliably deliver their events to subscribers, so users can send kisses and pats and open user cards.

Right now each click handler in MessageViewHelper builds a fresh event and passes it to EventBusUtil.recycle. These are the LiveSendKissEvent with myUid and targetUid, the LiveSendPatEvent carrying message.sendPatReason, and the UserNameClickEvent with source 5 and isMysteryMan. Going by its name, recycle probably releases or pools an event object rather than dispatching it, so subscribers likely never see these clicks. The events are brand new and have nothing to release. The intent is clearly to publish them, so the right call is EventBusUtil.post. I don't want to change what recycle does, because other callers may rely on its real meaning.

The same mistake shows up wherever click handlers publish these events: ChatSpanBuilder, TeamLinkAdapter, LinkLayoutAdapter, LinkUserOptionDialog, AnchorSendKissViewHolder, AnchorSendPetViewHolder and OpenLiveInteractWaittingAdapter. All of them switch to post. The rest of the handler logic stays as it is: the debounce, the iIsSendKiss == 1 reporting map, and the self-uid early returns. A test should click the avatar, kiss and pat views and check that a subscriber receives exactly one event with the expected uids, nickname, reason and source values.